The UI test classes each carry their own private copies of the same small helpers, such as collecting the distinct brands of a goods list. BrowseJobsTest and SearchJobsTest duplicate brandsOf word for word. I want one shared definition so the copies cannot drift apart and new tests can reuse it.

BrowseJobsTest has a private static brandsOf that walks a list of GoodsInfoBean and keeps each getBrandName once, in first-seen order. SearchJobsTest has the same method. Other suites repeat other helpers, including text(View, int), next for started activities, waitFor, and a recursive view walker. The Screens class already collects shared screen-driving code for the tests, so it is the natural home. I give it a package-level static brandsOf and have both test classes import it statically. That needs no other call-site edits. Putting it in a base class would force an inheritance change across unrelated suites.

The body stays exactly the same: it deduplicates with contains on a list, not a set, so first-seen order holds. A null brand name would also be kept once, as before. The existing BrowseJobsTest assertions that use brandsOf should still pass unchanged. That shows the move keeps behaviour. The descending helper stays private here.